The class that holds an ad's id, its JSON and its URLs grouped by type is hard to read. Its fields are called a, b and c. It uses raw collections, so values need casts, and it uses an index-based loop over the types plus a stray empty statement. I want it to read clearly with no change in behaviour. The public accessors must keep their names and results, including returning null for every type when no URLs are given.

Today the constructor stores the ad id and the JSON object. If the urls array is non-null and non-empty, it first puts a LinkedList for every value of i into a raw HashMap. Then it walks the entries, reads "type" and "url", upper-cases the type with Locale.US and calls i.valueOf. It adds the url only when the type is non-null and the url is not empty, and any exception for an entry is swallowed. The accessors a(), a(i) and b() hand back those fields, with a(i) casting the raw map value to List.

The only problem is readability. I rename the fields to adId, json and urlsByType, and give the map and lists diamond generics so both casts go away. I also swap the index loop over i.values() for an enhanced for, rename type1 to type, and drop the empty statement in the catch. I keep the method names a(), a(i) and b(), since callers elsewhere probably depend on them. I also keep the null check after valueOf and the swallowing catch exactly as they are, so a bad or unrecognised entry still just gets skipped. I'm doing the same kind of cleanup in the sibling classes, such as d, as part of the same sweep.

Tests should pin down that a(i) returns null for every type when urls is null or empty. When urls is non-empty, every type should get a list even if all entries are malformed. A lower-case type should land in the right list. Entries with an empty url or a type that can't be resolved should be left out. a() and b() should return the exact values passed in.